Several Robolectric UI test classes repeat the same steps in their own private helpers. They each open a call's detail screen from the calls list in the drawer. They each fetch the latest alert dialog after idling the main looper, type into a dialog's text field, and press a dialog button. The copies drift apart and make new tests wordier. I want the shared screen helpers to cover these steps so each test reads as its scenario. The rows wait should also stay safe when the list has no adapter yet.

Right now FormTest and AssignTest each open a call the same way. They start main, pick nav_calls in the drawer, wait for enough rows in linear_recyclerview, click the chosen row, and start CallDetailActivity from the next started intent. FormTest has private dialog() and type() helpers. AssignTest has its own click(AlertDialog) that always taps the positive button and then idles the looper. The Screens helper class already holds rows, row, shown, start and text, so it is the natural home for these. I won't create a new helper class for them.

I'll add openCall(main, row), which returns the detail activity. The test-specific waits stay in each test, because FormTest waits on cusName and AssignTest on servicePerson. I'll also add dialog(), type(dialog, id, text), and click(dialog, button). The click takes the button constant rather than assuming positive, so other buttons can be pressed too. AssignTest's DatePickerDialog and TimePickerDialog are AlertDialogs, so they fit. The rows wait currently calls getAdapter().getItemCount() directly. If the list shows before its adapter is set, that throws inside the wait loop. I'll make it check for a null adapter first and keep waiting.

In the callers, FormTest drops its ShadowAlertDialog import and its private dialog and type helpers. AssignTest drops its click and the Looper import. The PaymentFragmentTest setup moves to the existing drawer helper, which probably opens the drawer item after logging in; I still need to check its signature. The existing tests, run unchanged in what they assert, are the check that the shared helpers keep the same behaviour.